In the diamond pay list, recycled rows sometimes show the wrong look. Non-channel-10 items can keep the arrow icon beside the title, and the title or price can stay hidden after a row is reused. Every row should reflect its own item after scrolling.

The adapter extends BaseQuickAdapter, so row views are recycled. In the bind code, applyArrowIcon(binding.titleText) runs only when getChannelType() == 10, and nothing resets the title's compound drawables in the other case. A reused row that once showed a channel-10 item therefore keeps the arrow. The branch that ends in bindUnitPrice(item) has the same kind of problem. Other paths probably hide titleText or priceText, and this branch never makes them visible again. I fix both by resetting state explicitly in the else paths: I clear the drawables with setCompoundDrawables(null, null, null, null) and set both views to View.VISIBLE before bindUnitPrice. This is simpler than doing a full reset at the top of the bind.

I still need to check whether bindUnitPrice or applyStockStyle changes the visibility of these views afterwards. If it does, my reset comes before bindUnitPrice, so its logic still wins, but it comes after applyStockStyle, so my visibility reset overrides that. A test should bind a channel-10 item and then a different item to the same holder. It should then check that the arrow is gone and that the title and price are visible.